The category screen with two tabs (category details and activity types) is built against opaque, single-letter support-library names: a fragment manager from `i()`, a pager adapter base `r`, tab listener methods `a`/`b`/`c`, `tab.d` for the position, and a direct write into the pager's internal listener list. None of this reads as Android code, and it depends on internals that break whenever the library changes. The screen should behave exactly as now: tab clicks switch pages, swipes move the tab indicator, and each fragment gets its arguments. It should be written against the ordinary public support-library API.

Right now `AgendaTypCinnostiActivity` builds a `TypCinnostiPagerAdapter` that extends the unclear class `r`. It gets its manager from `i()` and passes arguments to both fragments through `h0`. Wiring the tabs to the pager is the worst part. The code creates a `TabLayout.g` for the tab layout, lazily creates `viewPager.S` as an `ArrayList`, and adds the listener to it by hand. Then it registers a `TabLayout.c_2` whose `a` method calls `setCurrentItem(tab.d)`. It works, but it relies on a field that happens to hold the page-change listeners. A reader can only tell what `a`, `b` and `c` mean from how they are used.

Each of these has a plain public counterpart. The manager is `getSupportFragmentManager()`, and the adapter base is `FragmentPagerAdapter`, which takes a `FragmentManager`. `getItem` returns `Fragment`, and arguments go through `setArguments`. On the pager side, `TabLayout.TabLayoutOnPageChangeListener` is registered with `viewPager.addOnPageChangeListener`, which creates the list itself, so the null check goes away. The tab callback becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected` calling `setCurrentItem(tab.getPosition())`. The reselect and unselect handlers stay empty. The `ArrayList` import is then unused.

I could call `setupWithViewPager` and drop both listeners. But that probably rebuilds the tabs from the adapter's page titles, and this adapter defines none, so the tabs from the layout would likely be lost. Wiring the two directions explicitly keeps the current behaviour. I am keeping `setOnTabSelectedListener` rather than switching to an add-style registration, because only one listener is ever set here.

The adapter logic itself does not change. Both fragments are still created eagerly in the constructor from `kategorieItem.toString()`, under the keys "param1_jsonObject_KategorieItem_AsString" and "jsonObject_KategorieItem_AsString". `getItem` still returns the first fragment for position 0 and the second otherwise. The comment saying `kategorieItem` must be set before the adapter is built still holds.

The same treatment is needed elsewhere. In `MainActivity`, the manager cast from `i()`, the hand-built `b_2` transaction and its `d`/`b`/`c` calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`. `ActivityCinnost_Item` goes the same way and also extends `AppCompatActivity` instead of `h`. `ActivityEntryFragment` and its date picker move to `Fragment`, `DialogFragment`, `onCreateDialog`, `getActivity`, `getResources` and `getContext`. Other fragments such as `CategoryItemFragment` and `KategorieItemFragment` probably need the same review, and so do any overridden lifecycle methods with short names.

The admin test in `AdminTest` should pin down the page switch itself rather than `isVisible()`. With `FragmentPagerAdapter`, the neighbouring page is likely attached too, so `isVisible()` probably does not tell the tabs apart. The test should assert that `viewPager.getCurrentItem()` starts at 0. It should then click the second tab view, which sits inside the tab layout's first child rather than being a direct child, so it needs a `ViewGroup` cast. After the click it should assert the current item is 1 and wait until `getUserVisibleHint()` is true for the second fragment and false for the first. The existing checks on the second fragment's list contents stay as they are.